The control object that drives the Next board has fallen out of step with the instruction builder and base instruction class it wraps. Those were renamed in the project-wide naming cleanup, so this object still refers to old names and no longer builds. It should work again without any change to its public method names, so screens like the circle menu and the arm and rover view models keep calling it as they do now. It also lacks two things callers need: clearing a servo's error state on a port and address, and the handshake sent when the board connects.

Every public method here follows one pattern. It asks a factory on NextInstruction for a command, calls toBytes(), and passes the result to send from BaseInstruction. Several methods first run their input through MotionBlockEncoder: drawBitmap, setPixel and sendBroadcastList wrap the encoded result in an int-list command, and writeFileChunk and sendFileHeader wrap it in a file command. The joystick path caches the last stick values before sending. None of that logic needs to change. What broke is the set of names it calls.

The cause is the renaming going through the codebase. Other files show the same thing: createCommonAdapter becomes setupAdapter, obtain becomes create, start becomes launch, and OfficialRecordingIem fields move to command and duration. On the base class, the sending method is now dispatch. On NextInstruction, the factories now carry what look like the board's own command names: releaseDevice, electricity, reportServoData, servoController, servoRunByAngleAndTime, servoSpeedController, appControl, startAction, zeroPoint, writeUp, writeDown, writeStart, writeEnd, writeReset, armStrength, checkServoBreakDown, lockDevice and joystick. The generic wrappers become fromIntegers and fromBytes. setMode keeps its name. I am repointing each wrapper to the factory that now builds the same frame.

I could rename the public methods of this object to match the new factory names. I am choosing not to. Callers such as CircleMenuHelper already use performAction, and SamplingRoverViewModel goes through its own sendMode and applyStrength helpers. Keeping queryPort, setBrightness, moveTo and the rest stable limits the fallout to this one file. It also keeps this object's job clear: it is the readable, app-facing layer over the raw protocol names. The cost is that wrapper names and factory names no longer line up. I will keep the KDoc on setPortMode3 accurate, since it is still setPortMode with the type fixed at 3.

Some of the mappings need a careful look and should not be waved through. playSound and sendStop will both build stopMode. requestSensor and requestPortInfo will both build checkServoBreakDown. setPortMode and setPortMode3 both go through reportServoData, and that one is expected. For the other pairs, I need to confirm that the NextInstruction side really folded the old commands into one frame, rather than my collapsing two distinct bytes by accident. Probably the file command and int-list command differ in payload type, and that is why fromBytes and fromIntegers stay separate. The encoder outputs should keep going to the same one as before.

Two pieces are new. The first is a wrapper that clears a servo error on a port and address through clearServoError, shaped like queryAddress. The second is a connect routine that sends distributeDeviceId and then setOnline, in that order. The board should have ids handed out before the app reports itself online. Whoever handles the Bluetooth connect event will need to call it. That caller is elsewhere and still needs wiring and a check that it isn't called twice per connection.

For tests, I would capture what goes to dispatch and assert, for each public method, the exact bytes the matching NextInstruction factory produces for the same arguments. The shared mappings should be asserted explicitly so any later change to them is deliberate. The connect routine needs a test that it dispatches exactly two frames, the device-id distribution first and the online frame second. Encoder-backed methods should check that the payload reaches fromIntegers or fromBytes unchanged.